The file filter in the tree panel ignores its own regular-expression option: when a user turns regex on in the filter's options, the typed text is still matched the default way. The filter should honor that option, while type-ahead search in the tree keeps its ordinary matching.

Right now the panel's matcherFactory field, which ItemFilter passes to currentGroup.filter, is probably never set in this constructor, and ItemFilter's comment even says it may be null. So a group filtering visible items has no factory telling it whether the user picked regex mode, and the filter field's options never reach the matching. I'll assign an anonymous RowProvider right after filterField is created. Its getMatcher keeps type-ahead on MatcherFactory.create(true, MatchMode.DEFAULT). Its getDataModel reads filterField.getOptions() on each call and picks MatchMode.REGEX when isRegex() is true. It falls back to DEFAULT when the options are null.

Reading the options lazily, rather than capturing a mode once, means toggling regex takes effect on the next filter pass without extra wiring. The assignment need not come after filterField is set, because the closure reads it only when getDataModel is called. It also goes before setCurrentGroup, which may trigger filtering. ItemFilter's comment should drop the "may be null" note. Tests should check that regex on gives regex matching, off or null options give default matching, and type-ahead stays default either way.